Code that handles GarmeTra cameras, such as the home camera card presenter and the camera list screen, needs to read and update each camera's name, privacy mode, online status, signal strength, firmware update state, snapshot URL, live-stream token and URL, device id and MAC address. GarmeTraCamera offers no accessors under those names. The camera should expose them, and it should also carry a serial number from the moment it is constructed.

Right now GarmeTraCamera only has what Camera gives it: generic fields like channelIndex, streamPort, frameRate, streamUrl, username, password and lastSeen, plus getters such as getRecordingAhead, getMacAddress and getDeviceName. According to the layout I'm recording in a comment, GetCameraStatus results are written into those fields. Privacy goes in channelIndex, online status in streamPort, signal strength in recordingAhead, firmware upgrade state in frameRate and the snapshot URI in streamUrl. The GetPartnerCameraLiveStream token and URL go in username and password, and the device id in lastSeen. CameraListPresenter.applyCameraStatuses is named as the writer, but I still need to confirm that it actually fills them this way. Callers such as CameraCardPresenter2, which reads camera.cameraName, should not have to know this layout.

I'll add thin accessors on GarmeTraCamera rather than new fields. That avoids storing the same state twice and keeps whatever the status code writes readable under the new names. Privacy status and camera name also need setters. Those write through to channelIndex and to setDeviceName. In the constructor I'll also call setSerialNumber(ipAddress). Tests should check that each getter returns its backing field, that both setters round-trip, and that a new camera's serial number equals the ipAddress it was built with.